The app has no shared way to reach its local word database. New helpers for collecting and editing saved history words need one, keyed by the record's time. The app also needs the path of its bundled translation data file set once at startup, under the app's private files directory.

Right now App keeps a static instance, a getContext accessor, a toast helper and a download-dir helper. Nothing in it gives the rest of the code a database handle. The new HelpUtils needs one: collectionWords and updateWords look up a HistoryWord with findFirst using a where clause on "time", then call saveOrUpdate. So I'll add a static getDataBase(Context) that returns DbUtils.create(context, "myword.db"). This keeps the database name in one place, and callers that only hold a Context can use it without passing the Application around. In onCreate I'll also set mstrFilePathForDat to getFilesDir() plus "/BrideTra.dat". That depends on a Context, so it can only happen once the base context is attached, which is already true when onCreate runs. I need to check that the field is declared and that its readers run after startup.

I'm not adding my own caching. xUtils probably keeps DbUtils instances by name, but that's worth confirming. The lookup-by-time edge cases matter. A missing record has to return false without writing anything. A DbException also has to return false. When several rows share a time, only the first one is changed. A test should pin down that a collect or update persists when the app reopens, and that an unknown time leaves the database as it was.